Several failure paths in the photo app leave the user stranded or misinformed. With no camera, choosing the camera from the menu shows nothing useful. A failed photo upload sits on "Uploading Photo..." forever. A like or comment that never reached the server is still reported as "Data Posted Successfully...". A thumbnail that fails to load gives no "Please Try again" prompt. Searching for a friend by a name with accents such as "Zoë Ames" does not find them. Each case should tell the user what happened and let them carry on, and the tests should cover each one.

The camera branch of the menu handler catches IOException and MediaException, ignores both, and then sets AppState.screenState to 27 anyway. So a phone without video capture lands on a dead camera screen. The upload path wraps up.send() in a catch that only prints the stack trace, and screenState stays at 12. The existing JobsTest case for a stopped server even asserts that: it sleeps 500 ms and expects 12. In ServerTask case 3, the "posted" messages depend only on connection being non-null, so a request that threw after the connection opened still counts as a success and sets likePosted or commentPosted. The search URL concatenates searchField.getString() raw into the query, so non-ASCII letters and spaces reach the server unencoded.

For each of these I use the pattern the canvas already has for errors: set statusMessage, set pendingMode to 3, and go to screenState 20, so the message screen's button returns to the menu. I think that beats adding new screens. The camera catch widens to Exception, and 27 is set only after player.start() succeeds. In ServerTask I add a local posted flag that becomes true after getResponseCode(), and I put it in front of each success branch. I keep the error form intact. For search I write a small encodeParam that percent-encodes the UTF-8 bytes of everything except letters, digits and -_.~. I avoid a library helper, since the MIDP target probably offers none. The empty catch in the image loader should rethrow so the caller can show "Please Try again". I still need to check that this caller handles the exception.

An unedited photo has useImageBitmap set and possibly no pixel data, so before uploading I call initPixels(previewImage). That way a failure comes from the network and not from missing pixels. I have to check that this does not disturb edited photos, whose editedPixels still take priority.

The tests should pin each path down. Change j12 to search "Zoë Ames" and expect fb_id 100000006 and "Shared with Zoë Ames". Rewrite the upload-failure test to expect screen 20 and the exact network message. Add a test that removes a thumbnail image and waits for "Please Try again". Add one that stops the server during a like and asserts likePosted stays false once the error Form appears. Add one that nulls captureUrl by reflection and checks screen 20 first, then screen 3 after the button.